Several activities and fragments signal a network failure with the bare number 1000000, both when posting to their handler and in the handler's switch. Nothing ties these copies together, so a typo or a clash with another message code would go unnoticed, and the meaning has to be guessed. The network-error code should be one named value that every screen shares.

In the register activity, both worker threads call into NNetModule. When getErrorCode() returns 0 they post 1000000 through NMessageUtil.sendMessage, and the handler's case 1000000 shows the "网络连接错误" toast. The loading screen, the love-shop and index fragments, and the person fragment each repeat the same literal in their own switches or sends. The other message codes are named constants, such as MSG_GET_PIC_OVER, and this one should be too. The natural home is the netutil package, next to where failures are detected, so NNet gets a NET_ERROR constant. It has to be a compile-time constant, static final int, so it still works as a case label. Defining it separately in each activity would keep the duplication I'm trying to remove.

Behaviour must stay exactly the same. I keep NET_ERROR's value equal to 1000000, so nothing breaks if some sender elsewhere still uses the literal. I also leave the odd path in the register flow alone, where an error code of 0 together with a true result from doGetReg posts both messages. Every file that switches on or sends 1000000 needs the import and the replacement, and I should search the project for any remaining occurrences. A test should check that posting NNet.NET_ERROR to each handler still shows the network-error toast, and that NET_ERROR does not collide with any MSG_* value handled in the same switch.